The snackbar's settings action on the access control screen hands a value to the application through something called a timestamp. Every place that reads it treats it as the id of the server whose settings should open. Rename it for what it carries, without changing behaviour.

Today the snackbar's settings action in AccessControlFragment stores the session config's getTimeStamp() on the application with setTimeStamp and then finishes the activity. ServerListActivity sees a non-null value, calls ConnectionManager.disconnectAll, and passes the value to editServer as the server id. ServerDetailsForm then performs a click on the notifications settings button and clears the value to null so the dialog does not reopen. The name says where the value comes from, not what it means, and the comment in ServerListActivity already has to explain that it is really a server id.

I will rename the MainApplication field and its accessors to pendingSettingsServerId and update the fragment, both readers and their comments. I am not changing the source value. The config timestamp is probably what servers are keyed by, so swapping it would change behaviour.

A test should check three things. Tapping the action leads to editing the server with that id. The notifications dialog opens once. The value is null afterwards.